The poster fragments expose the same QR-code operations under different names. In PosterFourFragment they are getQrShareImage, showQrError, setQrVisible and loadQrCode, and its sibling fragments use other names again. Any code that drives these fragments has to remember which fragment uses which name. The class also has snake_case fields and locals, a misspelt "colum", and vague names such as isTemai and mQrImg. I want the public QR and tip methods in this fragment to match what the other poster fragments call them, and its naming tidied. Runtime behaviour should not change at all.

PosterFourFragment binds a QR image view, imgQrShare, and a tip text view, tv_tip1. It offers four public entry points for them. getQrShareImage returns the image view. showQrError swaps in the error drawable when the view is still bound. setQrVisible toggles the tip and the QR view together. loadQrCode(mUrl, showError) forces the view visible when the URL is empty. Otherwise it sets visibility from the boolean and draws a fresh bitmap from QrBitmapUtil.createQrBitmap. onViewCreated-style setup calls setQrVisible with the bundle's "show" flag, defaulting to false. The behaviour is fine. The problem is that the names drift from the sibling fragments, and the parameter name showError misleads, because it controls visibility and has nothing to do with errors.

PosterThreeFragment already uses setTipVisible and showQrCode(url, openLock). So I am aligning the whole poster family on one vocabulary: getImgQrShare, showErrorQr, setTipVisible and showQrCode(url, visible). PosterTwo and PosterFive move to the same names at the same time. I will rename the four methods in this fragment and update the internal call that applies the "show" flag so it calls setTipVisible. The javadoc on showQrCode has to follow too: it currently says visibility follows showError, and it should say visibility follows visible.

An alternative the code itself hints at is a shared interface or a common base class. Every poster fragment carries identical QR and tip methods, so a caller could then hold one abstract type. That is a larger structural change, though, and it would need care with the @Bind fields that live in each subclass. Settling the names first is a prerequisite anyway, and it keeps this step a pure rename with no behavioural risk. The extraction can come later once the signatures already match.

Alongside the methods, I am cleaning up the naming inside the class. tv_tip1 becomes tvTip1, and layout_colum1 becomes layoutColumn1, which also fixes the spelling. The @Bind annotations still reference R.id.tv_tip1 and R.id.layout_colum1, so the layout files are untouched and ButterKnife binding keeps working, because it binds by id, not by field name. The locals change as well: origin_price becomes originPrice, isTemai becomes isTmall, goodName becomes goodsName, mQrImg becomes qrImage, and mUrl becomes url. The comment in setTipVisible that names the tip field has to be updated to the new name so it stays accurate.

Renaming public methods breaks callers, so whatever hosts these poster fragments needs a look. That is probably a share activity or presenter that fetches the QR URL and then calls the loader and error methods on each fragment. It may also be grabbing the image view for a screenshot. Every call site of the old names has to move over, and since the siblings change in lockstep, any per-fragment branching there may now collapse into uniform calls. I should also grep for reflective or string-based lookups, though I doubt there are any.

For tests, this is about showing nothing behaves differently. showQrCode with an empty URL should leave the view VISIBLE and keep its existing drawable. With a non-empty URL and visible set to false, the view should be INVISIBLE but still hold a new bitmap. With visible set to true, it should be VISIBLE. setTipVisible(false) should make both the tip and the QR view INVISIBLE, and a bundle without "show" should give that same state after setup. showErrorQr on an unbound fragment should quietly do nothing. A clean compile across all callers confirms the rename is complete.